The welcome-screen login is only tested on the success path, where a correct account and password open the main screen. Nothing covers a rejected sign-in. If the app ever started moving on after a wrong password, or stopped showing the server's reason, no test would fail. I want a test that types a known account with a wrong password, taps sign in, and checks two things: the user sees the server's message as a toast ("用户名或密码错误"), and no other activity is launched. The existing success test should keep working and stay easy to read.

Today the test class has one case, accountAndPasswordLoginOpensMain. It builds WelcomeActivity and idles the main looper for four seconds. Then it jumps the wel_vp ViewPager to item 3, where the sign-in form lives, and fills login_account and login_password. It clicks login_sure and waits until a started activity appears. All of that setup is written inline. A second scenario would copy the same half-dozen lines, so I'll move them into a private static helper that takes the account and password and returns the ready activity. Then each test reads as "form with these credentials, click, assert".

One thing worries me. Whether someone is already signed in probably changes what WelcomeActivity does at startup. A success test that runs before the failure test could leave login state behind and skip the form entirely. So the helper calls LoginModel.clear() before building the activity. That keeps the two tests independent whatever order they run in. I'm assuming clear() wipes whatever the activity checks; that still needs a look.

For the failure case I reuse the teacher1 account with "654321" instead of "123456", so the test server rejects it. The reply is asynchronous, so I use BTestSupport.waitFor. It polls until ShadowToast.getTextOfLatestToast() equals the server's exact reason, "用户名或密码错误". Matching the exact text pins down that the app shows what the server said, not a generic error. Once the toast appears the response has been handled, and I assert that peekNextStartedActivity() is null, meaning the form stays and no navigation happened. That needs assertNull and the ShadowToast import. The string only matches if the test server really answers with that message for a bad password; I'll confirm that in the server fixture. The success test keeps its waitFor on a started activity and its existing intent checks.